The image helper is hard to read because its local names mislead. The size checks store their result in a flag named as if it meant "small enough" when it really means the image is big enough. The value opened from the content resolver is called `bitmap` although it is a file descriptor. The dialog callbacks use the terse `di` and `i`. Readers can easily misjudge what the checks accept and what gets closed. I want the names to say what the values are, with no change at all to what the code does.

Today `ImageUtil` offers two picker dialogs and two size checks. `onPickerOptionSelected` and `onImageOrFileOptionSelected` take a `DialogInterface` named `di` and an index named `i`. They branch on the index to launch the camera, the gallery or, in the second helper, a file picker, and then dismiss the dialog. `validateBitmapSize` and the URI-based check compute `width + 1 >= 206 && height + 1 >= 238`, show the `E1` dialog when that is false, and return the value. The URI check opens a descriptor through `openFileDescriptor(uri, "r")!!`, decodes only the bounds, and closes the descriptor afterwards.

The trouble is purely in the names. The boolean is called `smallEnough`, yet it is true when the image meets the minimum, so `if (!smallEnough)` shows a "too small" dialog. That reads as the opposite of its meaning. Anyone who adjusts the threshold could flip the comparison the wrong way. In the URI check, `bitmap` holds a file descriptor and no bitmap, so `bitmap.close()` looks as though it recycles an image. `di` and `i` hide which value is the dialog and which is the picked row.

I will rename and nothing more. The flag becomes `bigEnough`, the descriptor becomes `descriptor`, and the callback parameters become `dialog` and `which`. Those are the names the platform's dialog click listener uses, so they will be familiar to anyone who knows the Android API. I could invert the flag instead, computing a "too small" value and negating the return. That would touch the comparisons themselves and risk an off-by-one in the `+ 1` tolerance. Keeping the expression as it is and only fixing its name leaves the accepted sizes exactly as they are. The comments stay accurate: 205x237 passes, 204x237 fails, and failed decodes with -1 bounds count as too small.

Besides the parameter lists, the doc comment on `onPickerOptionSelected` names the index parameter, so it has to say `which`. The two lambdas in `showImageSourceDialog` and `showImageOrFileDialog` forward to the helpers, and I will rename their parameters too so that each call reads the same at both ends. Renaming a public function's parameters matters in Kotlin only if a caller passes them by name. I probably have none, but a project-wide search for `di =` or `i =` on these two helpers still needs a look. The same cleanup fits other places with terse names: `obj` in the payment repository's error logger, `ev` for the location receiver, `product1Valid` in the configurator, and unused `di, i` lambda parameters in the invoice poll fragment, which become underscores.

I watch for one edge case. The descriptor is only closed on the normal path. If the decode or the dialog throws, it is not closed, and the `!!` still throws when the resolver returns nothing. Renaming does not alter that, and I am not touching it here.

A test should pin down the behaviour the rename must preserve. `validateBitmapSize` should return true for 206x238 and 205x237 and false for 204x237 and 205x236, and show the dialog only in the false cases. The picker helpers should launch the camera intent for index 0 and the gallery for 1. In the second helper, index 2 should reach the file launcher. Every index should dismiss the dialog, including unknown ones. The URI check should close the descriptor on its normal path.